MainHandlerTest depends on the raw JDK com.sun.net.httpserver.HttpServer to manage its stub server. It also pins Robolectric to a bare Application through @Config. It should instead use the project's shared game-server stub type and run with the default application setup, like the other Robolectric tests moving that way.

Right now the test keeps its stub in a static field typed as com.sun.net.httpserver.HttpServer. It shuts the server down with stub.stop(0) in stopStub. The class is annotated @Config(application = Application.class), which pulls in both the Config and Application imports. Because the field is the raw JDK server type, the test is tied to how GameServerStub happens to be built today. It probably gets that server from GameServerStub in startStub.

I'll change the field type to GameServerStub and call its own stop() with no argument, the same way the new activity test tears its stub down. That means startStub has to assign a GameServerStub; I still need to check that its start call returns one. Dropping @Config lets Robolectric use the default application, as SWFUtilTest and ResourceManagerTest also do. I should confirm MainHandlerTest doesn't depend on a plain Application. Once both are gone, the Application, Config and HttpServer imports are unused. The existing tests should pass unchanged, and the stub should still shut down cleanly after the class.